The serializer model classes such as BatchComplete are hard to read and maintain because their serialization code calls helpers with unclear names like a_2.q0, x_2.B, composite.w and R0. Kotlin callers also have no direct static entry point for a typed serializer on the class itself. I want these classes to read against the standard kotlinx.serialization encoder, decoder and serializer API under descriptive names. I also want each class to expose serializer() returning a KSerializer of its own type. The encoded and decoded shape of every message must stay exactly the same.

BatchComplete has four fields: type, total, successCount and failureCount. Its nested $serializer builds a PluginGeneratedSerialDescriptor where only "type" is optional. deserialize loops over element indices, where -1 ends the object and index 3 is failureCount. Any other index throws d_2 with the index. It sets one bit per field in seen. The synthetic constructor then rejects any seen value whose mask-14 bits (total, successCount, failureCount) are not all set, via x_2.B followed by throw null. serialize writes type only when the format asks for defaults or the value differs from "complete", then always writes the three ints. All of this goes through names like a_2.d0, a_2.q0, decoder.a_4, composite.M, K, t, w, b, V, U0 and R0, and I cannot tell from the names what each one does.

While matching these against the real CompositeEncoder and CompositeDecoder, I find two spots that are more than naming. First, the default check calls composite.V(descriptor) with no element index. shouldEncodeElementDefault takes the descriptor and the index, so the call has to pass 0, the index of type. Second, the encoder is cast to a_2, the same unclear type the file uses for equality and null checks. That cast looks wrong: it would probably fail at runtime, or at best it hides what the real receiver is. Since beginStructure already returns a CompositeEncoder, I use that directly and drop the cast. R0 also took its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so I reorder them carefully rather than renaming in place.

I could add a comment beside each opaque call. But the code would still depend on names nobody can check, and the V(descriptor) mismatch would stay hidden. Binding to the library API directly lets the compiler verify every signature. I map each helper to its real counterpart. The null checks become Preconditions.checkNotNullParameter and equality becomes Preconditions.areEqual. The missing-fields failure becomes SerializerSupport.throwMissingFields, and the unknown-index exception becomes UnknownElementException. childSerializers uses StringSerializer.INSTANCE and IntSerializer.INSTANCE in descriptor order. typeParametersSerializers returns SerializerArrays.EMPTY, and $serializer implements GeneratedClassSerializer. I also add a static serializer() that delegates to Companion.serializer(), so Kotlin callers get a KSerializer<BatchComplete> without reaching into the companion.

Several edge cases must keep behaving the same. The descriptor still uses four elements, and "type" is still the only optional one, so mask 14 still matches the required bits. In the decode loop, -1 still ends the object, and any index other than 0 to 3 must still throw with that index. In the constructor, throw null after the missing-fields call stays, because the compiler needs it to end there. decodeSequentially is called once after beginStructure, in the same place as M was, and endStructure closes both paths.

The same rename has to reach the sibling models. BatchProgress, DeviceInfo and BatteryStats use the same helpers and need the same imports and the same Preconditions calls in their constructors and equals, and BatchProgress and DeviceInfo need the same serializer() accessor. BatteryStats also needs BooleanSerializer and FloatSerializer for its child serializers. Other files may use these helpers too and probably need the same treatment. I still need to check them before assuming they are done.

Tests should pin down several behaviours. A BatchComplete round-trip must give an equal object. With defaults not encoded and type equal to "complete", the type key must be left out of the output. A non-default type must be written. Input missing any of total, successCount or failureCount must fail. Input that omits type must still decode. An unexpected element index must raise UnknownElementException. Finally, BatchComplete.serializer() must return a serializer whose descriptor name is "com.alsavan.model.BatchComplete".